The image upload component has two styling problems. Setting the wrapper width also sets the wrapper height to the same value. Setting the wrapper height styles the preview tile instead of the wrapper. So the width and height of the upload area can't be set independently. Separately, building the component from its render JSON wipes out an existing backgroundImage style whenever no backgroundImageBack value is supplied. Wrapper width and height should each control only their own dimension of the wrapper, and an existing background image should survive when there is nothing to replace it with.

In `styleTemplate`, the `wrapperWidth` template writes both width and height onto `.van-uploader__wrapper`. The `wrapperHeight` template targets `.van-uploader__preview` and also sets both dimensions. So a user who sets only the width gets a square wrapper. A user who sets the height resizes the previews and leaves the wrapper alone. It also fights with `previewWidth`/`previewHeight`, which already own `.van-uploader__preview`. The fix is for each key to emit exactly one property on `.van-uploader__wrapper`: width for `wrapperWidth`, height for `wrapperHeight`. I leave the preview templates as they are.

In `newComponent`, the code reads `backgroundImageBack` from the styles, removes it, and always puts the value under `backgroundImage`. The comment there says this is unconditional. When `backgroundImageBack` is absent, `get` returns null, and the put overwrites any existing `backgroundImage` with null. I'll keep the remove, which is harmless when the key is missing, and only do the put when the value is non-null. I'll rewrite the comment to match. An alternative is to also drop `backgroundImage` when the back value is null. That would keep the destructive behaviour, so I'm not doing it. The height line below still throws on a null height, and I'm leaving that untouched.

Tests should check three things. First, `wrapperWidth` yields only a width rule on the wrapper, and `wrapperHeight` only a height rule on the wrapper. Second, with no `backgroundImageBack`, a pre-set `backgroundImage` is unchanged. Third, with `backgroundImageBack` present, it replaces `backgroundImage` and the back key is gone.